The trace palette's upgrade header no longer lines up with the fragment code. The header layout's view names have changed, so the upgrade message and the two header action buttons are wired to names that are no longer right. The palette should again show the upgrade message in the header, and the header's two actions should trigger the right behaviour, with dismissal hiding the right part.

Today `TracePaletteFragment` sets `R.string.trace_upgrade_message` on `header.messageView`. It attaches `TraceActionClickListener` kinds 5 and 6 to `header.primaryButton` and `header.secondaryButton`. The header binding now uses other field names, so I am moving these references to the new ones. The message goes on `header.extraView`. Kind 5 goes on `header.iconView` and kind 6 on `header.titleView`. Both are still cast to `MaterialButton`, so the layout probably needs to declare those two views as buttons; I need to check that, or the cast will fail at runtime. The fragment also has a local `titleView` that it uses for the palette title. That is separate from `header.titleView`, and I need to keep the two apart.

The same rename reaches `TraceActionClickListener`. Its kind-5 branch reports the click and then sets visibility 8 (GONE) on `banner.container`. That banner now lives in the header, so the branch should hide `header.actionsView`. Other users of the old header names may also need a look.

A test should check three things. The upgrade message text should land in the header. Tapping each header action should send kind 5 or kind 6. Kind 5 should leave the actions view GONE.